The per-item array in the scene that records which goods group each item belongs to is misnamed. It is called as if it held sort keys, yet the script reader only uses it to pick the row of goodsGroups an id is appended to, and the row whose counter is reset. Readers confuse it with the neighbouring sortOrder array. Rename it so the name says it is each item's goods group, keep the comments consistent with that, and leave the behaviour unchanged.

At the moment the script reader reads two bits into sortKeys for the current id in regs[0], and two more into sortOrder. It then uses that sortKeys value as the row index into goodsGroups, appending the id at position goodsGroupCounts[row] and incrementing the count. Before that, for ids below 250, it zeroes goodsGroupCounts at that same row. Nothing here treats the value as a sort key. It is purely the goods group the item joins. Sitting right next to sortOrder, the name suggests the two are an ordering pair, and that misleads anyone tracing the grouping logic.

I'll rename the field in GameScene to groupGoods and update every read and write in the reader: the assignment, the goodsGroups append, the counter increment, and the reset under the `< 250` guard. I'm renaming rather than adding a comment at the declaration because the identifier is what shows up at each use site. I'm leaving sortOrder alone. Its purpose isn't evident from these lines, so renaming it would be guesswork. The inline comments move from "sort key" to "goods" wording to match.

This is a pure rename, so the reads of readBits, the array sizes and the `< 250` condition all stay as they are. Any other code referencing sortKeys probably exists and still needs a search across the project, or the build breaks. A test should pin that after loading a script, ids 4 then 9 with group 2 yield goodsGroups[2][0] = 4, goodsGroups[2][1] = 9 and goodsGroupCounts[2] = 2, exactly as before.